The test class LibraryCodeTest refers to the completer helper under the package `com.google.firebase.concurrent` as a standalone class named `c_2$a`. That class is now a nested class `a` inside `c_2`, so the test no longer compiles. It must compile again so these completion tests keep running.

Right now the test imports `com.google.firebase.concurrent.c_2$a` and builds `new c_2$a()` in two places. Both are in the tests that run a `d0_2` with a completer and then check `completer.value` or the failure path. The helper now lives as the static nested class `a` inside `c_2`, so that flat name no longer resolves. The fix is to import `c_2` itself and refer to the nested type as `c_2.a`, both in the declaration and in the constructor call.

Keeping a `$` name would only work if a top-level class with that exact name still existed. Probably none does, so the qualified nested reference is the correct form. I still need to check that `a` is accessible from the test and that its no-argument constructor and `value` field are still reachable. The test logic stays the same. "result" should still land in `completer.value`, and the thrown `failure` should still reach the completer.